After one Bluetooth game, starting a game against a different device keeps showing the previous opponent, and the new opponent is never saved. Each Bluetooth game should show the player stored for that device. A device seen for the first time should be stored so later games recognise it.

In createBluetoothOpponentView I look up a stored player through playerRepository. If one is found, I set it on the bluetoothOpponentView field. The first-game branch, which builds a new view from opponentPlayer and calls createPlayer, runs only when that field is null. The field lives on TurnManager, so once any earlier game has filled it, a new device is never stored. The method then returns the old view with the old opponent. The doc comment even records this. The cause is that the branch keys off leftover state instead of off the lookup result.

I will make the branch depend on player == null and reword the comment to match. I still need to check the code above the visible part. When a stored player is found and the field is still null, for example on the first game after a restart, the setPlayer call could fail. A test should cover two games against different devices on one TurnManager: the second opponent gets stored and shown. A test should also pin down that a repeat device reuses its stored player and does not store it a second time.